The audio book screen has several problems when a book is built from a PDF and then saved. After a PDF is imported and more pages are added, typing on a card can also change another page's text. Saving right after an import may not cover every imported page. The save dialog never gets its done message. Saved books do not appear in the Saved tab with their audio files. Each page should keep its own text, a save should include all pages, the dialog should report when it finishes, and saved books should be listed with their files. Tests should hold all of this in place.

I start with page editing. When `MultiModeAdapter` binds a page card, it calls `setText` on the input field and then attaches a new `AudioPageTextWatcher` for that item. It never removes the watcher from the last bind. The pager recycles card views, so after three new pages are added, the fifth card reuses the first card's view while the first page's watcher is still attached. That watcher does harm in two ways. Typing on card five also writes into page one. Worse, the `setText` during binding fires the old watcher, so page one can be overwritten with page five's text before the user types anything. My fix is for `AudioPageHolder` to keep its current watcher, remove it before `setText`, and then attach the new one. Removing it first matters, because removing it after `setText` would not prevent the overwrite during binding.

Next is saving right after a PDF import. `AudioBookResultHandler` takes the picked `Uri` and sets the pages, but it never tells the bound `AudioBookService` which document the pages came from. The save job probably relies on that document to get at the imported pages, so a save done immediately can miss some of them. I set `audioBookService?.documentUri` to the picked `Uri` in the same place, before the pages are set.

The dialog's done message is a wiring problem. `ClickListener` hands `text2SpeechTask` to the service and sets the audio book flag, but it never sets `task.fileSaveListener`. As a result, the completion callbacks that update the dialog probably never arrive, and the progress panel stays up. Setting `fileSaveListener` to the existing `taskCallback` there should be enough.

Listing saved books depends on what gets published. `onFileSaved` currently passes only the merged file to `dialog.saveFile`. For an audio book I pass the file's parent folder instead, so the whole book lands under Music/Text To Speech/Audio Books/<name>. The Saved tab can then group the files by book. I could instead publish each file with a relative path I build myself. Publishing the folder keeps the on-device layout and the published layout the same, and it changes only one call.

The test harness needs more from `FakeMediaStore`. Today it answers every id as hello.mp3 in Music/Text To Speech/ and returns null on insert. I am making it record each insert's display name and relative path, adding a trailing "/" the way MediaStore does. Queries then filter on each file's own path, and the seeded file "5" is registered in `setUp`. I am pulling the existing setup into `openBook`, which also has the shadow TTS report success for every file it writes. I am adding `importPdf`, which builds a two-page PDF with iText and goes through the pick sheet, the warning dialog and the picker result. I am also adding `saveBook`. Because the spinning progress bar never lets the main looper go idle, `saveBook` runs looper tasks one at a time, within a bound, until the progress panel is hidden.

The tests need to pin down five things. Each imported page shows on its own card, and typing on the recycled fifth card changes page five only. A save straight after import writes both chapters into `Saved_Files/Audio_Books/<name>/<name>.mp3`. The dialog's message starts with "Saved successfully to ". Two saved books appear in the Saved tab under their titles, and opening one lists exactly one file, <name>.mp3. Saving an empty page shows the toast "There is no text to save." I am adding that last test so the empty-page path is covered; its behaviour is not something this work changes.